The phone has no supplementary call features yet. Hold, hold toggle, hold status, DTMF, transfer and conference calls through the API fail with UnsupportedOperationException. An incoming REFER or NOTIFY gets 501 Not Implemented, so the phone can neither be transferred nor receive presence or voicemail notices. Users need a call held and resumed by re-INVITE, with the line state showing held or connected. They need blind transfer working from both sides, with progress reported. They need a three-way call joined once the third party answers. They also need chat messages, published presence, watching a buddy's presence or busy lamp, and message-waiting counts, each reported as events.

Today the method dispatch in the session handles INVITE, BYE and a few others, and everything else falls through to a 501. `setState` only records the state, updates `core.callState` for the active line and sends a STATUS command. A re-INVITE from the peer is answered with a matching direction, but the line state never moves, so the application cannot tell that the call is held. An incoming INVITE reads the peer's SDP only later. `inDialog` takes a `SockListener`, so anything that has a dialog but no call line cannot send in-dialog requests.

For hold I send a re-INVITE with a local SDP whose direction is `sendonly` or `sendrecv`. On a 2xx I ACK, apply the answer, and set state 13 or 12 according to whether either side still holds. On a failure I restore the previous local direction. A small `isHeld` helper also lets `onReInvite` set 12 or 13 after it answers, so a hold from the far end appears as a state change. Blind transfer is a REFER carrying Refer-To and Referred-By. A final failure of 300 or above goes to the application as a TRANSFER event.

The transferee side is the tricky part. After the 202 and a "100 Trying" NOTIFY, I place a new call and mark it with `referLine`. I could poll the new line or add callbacks to `call`, but hooking `setState` is simpler because every outcome passes through it. When the marked line reaches 12, or any state of 15 or above, I send a final NOTIFY with a sipfrag. That is "200 OK" when it connected, or the detail text if it looks like a three-digit status line, otherwise "487 Request Terminated". Only when that NOTIFY is answered, and the call connected, do I hang up the old line with "Transferred". I also check that the old line is still up first, since the transferor may already have sent BYE. I clear `referLine` before acting so nothing reports twice. Conference works the same way: `conf` needs the active line to be in state 12 to 14, and `confLine` triggers `SockListener.conference` when the new call connects.

For SUBSCRIBE I overload `inDialog` on `CallInfo` and keep subscriptions as bare `CallInfo` objects. The first NOTIFY of a subscription fills in the remote tag, Contact and Record-Routes, so the later unsubscribe (Expires: 0) travels inside the dialog. `onNotify` always answers 200. A refer event on a call line becomes a TRANSFER event. Presence, dialog and message-summary bodies become PRESENCE, BLF (ringing, incall or idle) and VOICEMAIL events. A body that does not parse only logs a warning. A failed MESSAGE becomes CHATFAILED with the status code.

Other pieces have to move with this. The Engine API methods replace their throws and call into the session. `API_SetLineEx` should reserve a free line for a buddy so that chat has a peer. `SockListener` needs the conference, DTMF and video fields, which is why `call` copies `videoNext` and `videoPayload` onto the line. `endCall` should tell the engine through `onCallEnd`. Applying the remote SDP while the phone rings lets the peer's video show early.

Tests should check these points. Chat arrives as CHAT and typing as TYPING, and a message to an unknown user gives CHATFAILED with 404. A published "away" reaches a watcher as PRESENCE open/away. BLF goes from ringing to incall to idle as another user's call progresses. A message-summary with "2/8" gives VOICEMAIL yes,2,8. A garbage NOTIFY is still answered with 200, logs the warning and sends no event. Hold, transfer and conference deserve their own call tests, and those probably belong elsewhere.